The base search fragment keeps its "search in progress" state in a protected boolean named `e`. That name says nothing, and subclasses read it in their view-restore and search-guard logic. It should get a descriptive name so readers of those checks can follow them without hunting for the Javadoc.

The protected field `e` in BaseSearchFragment is set to true in showLoading() and back to false in onSearchEnded(). Its Javadoc already says it is true while a search request is out, but the name doesn't, so every use in a subclass reads as noise. MoreUserFragment's onViewCreated checks `!e && result != null` before redrawing users. SearchAllFragment uses it the same way in onViewCreated and in the guard inside search(). I'm renaming it to `searching`, which matches the comment and reads naturally as `!searching`. I'm not making it private behind an accessor, because subclasses read it directly and a rename is enough for clarity.

The rename is mechanical. Both assignments in the base class change, and so do the three reads in the two subclasses. Any other subclass of BaseSearchFragment that reads `e` also needs updating; the compiler will flag those. I'm leaving the equally opaque `j` in SearchAllFragment alone here. Behaviour is unchanged, so existing tests only need to keep compiling and passing.